On the live tag-pairing screen, when a network request fails (for example, the server goes away while a tag upload or an asset list request is in flight), the progress dialog stays on screen forever and the user gets no message. The screen looks frozen until it is killed. Any failed request should close its dialog and show the usual "Network connection not available" toast, so the user knows to retry. The paged asset queries for going back a page and for the plain listing are also malformed and should return the same columns as the forward query.

Several Volley requests in LiveAssetTagPair pass a Response.ErrorListener whose onErrorResponse body is empty. Most of them show a progress dialog before queueing, either EditDivisionPD or PD, and only close it in the success path. So on a timeout or a refused connection nothing happens: the dialog keeps spinning and nothing is shown. This affects the pairing upload path and the list-loading paths.

I want every failure to dismiss the dialog that belongs to its request and tell the user. There is probably already a helper, processErrorResponse(VolleyError, dialog), used elsewhere in this activity or its base class, which dismisses the dialog and shows the standard network toast. I still need to confirm its signature and behaviour. Calling it from each empty listener keeps the handling the same everywhere. Writing a dismiss and toast by hand in each listener would spread the same logic across the file. I have to pass the right dialog in each place. The listener near line 1485 belongs to a request that shows PD. The others use EditDivisionPD. If I passed the wrong one, the visible dialog would stay open and a hidden one would be dismissed for nothing.

While I am in the list loading code, the SQL for selectQueryNumber 20 and 30 is broken. Case 10 selects ASSETID, ASSETNM, CATEGORYID, PHOTO, TAGID, ASSET_QUNTY, DOCREFNAME and DOCREFNO through a join on DOCREFNO. Case 20 has an outer select that asks for CATEGORYID, but the inner select doesn't return it. It also has no join, so DOCREFNAME and DOCREFNO are never there. Case 30 has a typo, A.HOTO. Its outer select uses the alias A, which the derived table named sub does not expose. Its inner select also lacks CATEGORYID. I'll rewrite both cases the same way. The inner query joins ASSET A with DOCREFNO D, selects all eight columns with aliases, and orders by A.ASSETID DESC. The outer query selects the plain column names from sub and orders by assetid ASC. Case 20 keeps its A.ASSETID < lastId condition. Case 30 keeps only whereClause1. Both then give the row parser the same shape as case 10. The other differences from case 10, like its TAGID = '0' and ASSETID > 3 filters, are left as they are.

Two resource leaks sit close by. After the file copy, sfos and rfos are closed but fis is not. In the photo update, the Statement from conn.createStatement() is never closed before conn.close(). I'll close both. These are plain closes on the normal path. Moving them to try-with-resources would mean reshaping blocks I'm not otherwise changing.

As for edge cases: a failure can come after the dialog was already dismissed. The helper should cope with that, probably by checking whether the dialog is showing, and I need to check it does. Failures from other causes, such as server errors, also go through the same helper, so their message depends on how it classifies the error.

The test should reproduce a real failure in the middle of a flow. It searches for an asset, reads a free tag, and adds a request-queue listener that stops the server when the op1011.11 upload is queued. The pairing is saved and then the upload fails. After clicking the pair button, it waits for the "Network connection not available" toast and checks that the latest dialog is not showing. Then it resets toasts, clicks buttonGo with the server still down, and checks the same toast and dismissed dialog for the list request.